The special competition screen's sport tabs break after the fragment's view is recreated, for example on returning from the back stack. The pager can end up empty because the tab rebuild is skipped. Tab-selected callbacks also pile up on every rebuild. Tab labels and icons can be wrong because they are taken from the unfiltered sports list rather than the filtered one that drives the pages. The tabs should always match their pages, show the correct name and icon, and fire one callback per selection.

Today the tabs observer is registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the observation outlives the old view, and a new observer is added alongside it on the fresh view. In setupTabs the guard returns early whenever tabAdapter is initialized and splitSportsMap.size equals tabAdapter.itemCount. After view recreation, tabAdapter is still set on the fragment, but the new tabPager has no adapter attached. A same-sized list therefore leaves the pager empty.

I'll observe with viewLifecycleOwner so delivery follows the view. I'll also extend the early return so it applies only when tabPager.adapter is that same tabAdapter instance, compared by identity. A freshly inflated pager then always gets rebuilt. I considered clearing tabAdapter in onDestroyView instead. The identity check is more local, though, and it also covers any other path that detaches the adapter.

Each rebuild calls addOnTabSelectedListener again, so I'll call clearOnTabSelectedListeners before removeAllTabs. This assumes nothing else registers a tab listener on tabLayout that needs to survive, and that still needs a check. The loop that sets each tab's custom view currently walks sports.indices and reads sportName and sportId from sports. The tabs, adapter and analytics lookup all index splitSportsMap, so whenever filterSportsTree drops or reorders entries the labels drift or go out of range. I'll iterate and read from splitSportsMap.

A test should do three things. First, recreate the view with the same-sized data and assert the pager has the adapter and the tabs exist. Second, trigger several rebuilds and assert one selection produces exactly one callback. Third, feed a list that filterSportsTree shortens and assert each tab's text and icon match the filtered entry at the same position.